Game state codes, hint types, intent extra keys, request codes and preference keys are written as bare numbers and string literals across the app. The same values appear in several places: 301/302/303 for game state, 1000/1001 for hint types, and keys like "Progress" or "LevelPackId". If a producer and a consumer drift apart, nothing catches the mismatch. These values should be defined once in a shared place, so every reader and writer uses the same name and intent is clear without comments explaining each number.

Right now the word-slot adapter's getGameState walks the slots. It returns 303 as soon as it finds an empty slot. Once every slot is filled, it joins the letters and returns 302 on an exact match with theWord, or 301 otherwise. GameActivity switches on those same raw numbers to pick the fail or win background, and checks for 302 to trigger setVictoryState. determinAlphabetLanguge returns a bare 1 or 0, and a comment explains which is Cyrillic. The meaning of each value lives only in comments, and those are easy to let rot.

I'll route these through the existing Constants class in utils, which GameActivity already imports for EXTRA_LEVEL_ID. Game state becomes GAME_STATE_INPROGRESS, VICTORY and FAIL. For the alphabet, the adapter refers to RUSSIAN_ALPHABET and ENGLISH_ALPHABET. These are probably inherited from LetterAdapter, since the file doesn't import them; I still need to check that they exist there with the values 1 and 0. The constants must keep the old numeric values. Persisted or passed data, such as hint quantities keyed by 1000/1001, request codes and preference keys, must not change meaning. GameActivity's switch cases need compile-time constants, so the game-state values have to be static final ints.

Callers across the app move to the constants in the same sweep. That covers GameActivity, AskFriendFragment, LevelPackClickListener and ShoppingCoinsActivity, plus any reader such as LevelActivity. A test should check that a partly filled word gives in-progress, a correct word gives victory, and a wrong or differently cased full word gives fail. It should also confirm that the constant values equal the old literals.